On my profile screen, tapping the My Shows entry does nothing, while the recent shows "more" link is the expected way into my shows list. Both should open the same my-shows screen, so users aren't stuck on a dead entry.

Activity_MyProfile wires click listeners for several profile entries, such as the one that starts an activity when networkHelper reports a connection and shows the noInternetConnection toast otherwise. showsLayout also has a listener. showsIcon, though, has none, so tapping it is silently ignored. I'll give showsIcon a listener that starts Activity_MyShowsMore with the "from" extra set to "myshow". That extra probably tells the screen which list to load. I still need to confirm that the recent shows "more" path sends the same value, so both entries land in the same state. I'm not gating this on the network check. The target screen probably handles its own loading and errors, and I'd rather the entry always respond.

I also still need to confirm which layout id showsIcon is bound to. The test clicks the views by id, R.id.linear_shows and R.id.txt_recent_shows_more. For each one it should check that the next started activity is Activity_MyShowsMore and that "from" equals "myshow". Looping over both ids keeps them from drifting apart.